The handler that turns document nodes into text keeps two state flags whose names don't match what they track. One is called as if it marked a title, the other as if it marked superscript text. Yet each is raised and lowered around a different kind of element entirely, and the superscript one sits right next to the real subscript flag. Anyone reading or extending the writer is misled about which element drives which branch. The flags should be named for the elements they follow, and the generated text must stay exactly the same.

Today `inTitle` is set to true in the start handling for one element when `ignoring` is false, and the writer then appends a decoded marker to `output`. In the end handling the flag is cleared, and any non-empty `pendingText` is flushed into `valueBuffer` with a decoded prefix. While it is set, it gates two kinds of child handling. One reads a border attribute and parses a size with `Float.parseFloat`. The other looks up a value attribute and returns early if it is missing. `inSuperscript` follows the same set, clear and flush pattern for a different element. It gates two child branches: one reads attributes, the other appends an attribute's node value to `valueBuffer`. Neither flag has anything to do with titles or superscript. The names describe the wrong thing, and `inSuperscript` sitting beside `inSubscript` makes that worse, because a reader naturally pairs the two.

The fix I want is a pure rename. `inTitle` becomes `inDrawing` and `inSuperscript` becomes `inPicture`, so each field says which element's scope it marks. I considered folding both into a single state value, since they are mutually exclusive in practice. But each flag gates its own set of child branches, and a shared state would change control flow I don't need to touch. Renaming keeps every condition, assignment and flush exactly as it is, so the change carries no behavioural risk.

Every reference has to move together: the two declarations, the two clears in the end handling, the two sets in the start handling, and the four child-node checks (one `inDrawing` and one `inPicture` among the attribute branches, plus the border branch and the final `inPicture` branch). I'll leave the other flags alone, `inSubscript` included. The fields have no access modifier, so other classes in the same package could read them directly. That still needs a look before I rename, even though I expect nothing outside this writer touches them. The flags are plain booleans with no depth counting, so nested elements behave as before. I'm not trying to change that here.

Since nothing observable should change, the useful test is a regression check. A document containing both kinds of element, with child nodes that carry the border, size and value attributes, should produce exactly the same text in `output` and `valueBuffer` as it does today. That includes the case where `pendingText` is empty at the close, and the case where `ignoring` is active, so the flags are never raised.